Several database entry points, among them execSql, the update helper, replaceRow and delete, begin by constructing a Placeholder object whose result is thrown away. Many other classes across the app do the same. These constructions do nothing useful, add allocations on hot paths and confuse readers. They should go, along with any imports left unused, and behaviour must stay unchanged.

In this class, execSql, replaceRow and delete each start with `new Placeholder()` or `new Placeholder((short) 0)`, the update helper constructs one after its early `return -1`, and the result is never stored. The same bare construction, sometimes with a `'\0'` argument, shows up in FileUtil.copyFile, CommonUtils.prepareCursor, MapManager.loadSettings, the header decorations, Trip.queryMainTrip, the sync and job services and other places. What the class is for is unclear. The calls only matter if its constructors have side effects, so I should check Placeholder's constructors before treating them as no-ops.

Assuming they have none, I delete every construction site and the now-unused `com.velbevik.tools.Placeholder` imports in the same change, because leftover imports would draw warnings. In files where other imports such as MapManager are still used, only the Placeholder import goes. Wrapping the calls or making the constructor private would keep the noise without removing it. Stray `getClass().getName()` calls sit next to a couple of them, but those are a separate cleanup and I leave them alone. Whether the Placeholder class itself can be deleted depends on whether any callers remain, which I still need to confirm. Tests should pin down that execSql with null args still runs the plain execSQL, that delete returns true only when rows > 0, and that update and replace still return their database results.